The action toolbar offers only a Save button, so there is no way to clear a screen's form from the shared toolbar. A Clear button is wanted next to Save. When clicked, it should notify whichever screen is listening, so each view can reset its own fields without adding its own ad-hoc button.

ToobarAction is a Composite holding a UiBinder-bound btnSalvar. Its click handler fires ToobarActionSaveClickEvent through the lazily created event manager from getEventBus. Handlers registered before the first click therefore land in the same manager. Nothing in the toolbar says "clear", so views have no shared signal to reset on. I want to mirror the Save path. That means a second @UiField Button btnLimpar and a @UiHandler("btnLimpar") method that fires a new ToobarActionCleanClickEvent through getEventBus(), keeping the single lazily created bus. I prefer a separate event type to a flag on the save event, so listeners for save and clean stay independent.

The field name must match a ui:field in the toolbar's ui.xml, or the UiBinder generator fails at compile time, so the template needs the button too. The new event class and its handler interface need writing. HasToobarActionHandlers probably needs a registration method for it, and that needs a look. A test should check that clicking Limpar reaches a clean handler registered before the first click and does not fire save.